The chat list adapter keeps its own paused flag and its own pause/resume handling instead of using what its pausable base adapter provides. The two copies can drift apart. Pausing and resuming the chat list should behave exactly like every other pausable adapter.

Right now ChatAdapter extends BasePausableAdapter but declares a private boolean paused. It overrides isPaused to return that field and setPaused to store it. When the adapter is unpaused, setPaused calls notifyDataSetChanged. If the base class holds its own paused state, which its name suggests, there are two flags. Anything in the base that reads its own state would disagree with ChatAdapter. I want a single source of truth, so I am dropping the field and both overrides rather than keeping overrides that only delegate to super.

Before I do, I need to confirm that the base setPaused also refreshes the list on resume. Otherwise the chat would stop repainting after an unpause. I also need to check that nothing else in ChatAdapter reads the paused field directly; any such reads must go through isPaused(). A test should check that isPaused follows setPaused, and that a pause followed by a resume leads to a data-set-changed notification.